On the Messages tab of the home screen, tapping a chat conversation does nothing. The buyer cannot get back into a chat with a seller from that list. After chatting and returning to the tab, the list can also be out of date, so the last message may not show. Tapping a conversation should open the chat with that seller, and the list should refresh each time the tab comes back into view. The chat flow, the system-message list and the logistics notices also need end-to-end tests, because none of this is covered today.

Today `MessageFragmentNew.initViews` looks up the `ConversationLayout` into a local variable and passes it to `ConversationLayoutHelper.customizeConversation`. It then adds `SystemMsgFragment` into `fl_system_msg` on first creation, and `loadData` is empty. Nothing listens for taps on a conversation row. Nothing reloads the conversation list after the first layout, so a row tap goes nowhere and the list shows whatever it had when the fragment was built.

The fix belongs in the fragment. I'll keep the `ConversationLayout` in a field so later lifecycle callbacks can reach it. I'll register `setOnItemClickListener`, which puts the tapped `ChatInfo` into a Bundle under "chatInfo" and starts `ChatActivity` through the base fragment's `startActivity(Class, Bundle)`. The key has to match what `ChatActivity` reads for its peer. The new test reads `getSerializableExtra("chatInfo")` on the started intent, so it pins that key down.

For freshness, I'll call `conversationLayout.initDefault()` from both `onResume` and `onHiddenChanged` when the fragment is not hidden. The home tabs probably switch by show/hide, and then `onResume` does not fire on a tab change, so I need the hidden hook too. `onResume` still covers the user coming back from `ChatActivity`, because the fragment then resumes without its hidden state changing. Refreshing from the empty `loadData` instead looks tempting, but it probably runs only once per fragment, which doesn't fix the stale list. One edge case is order: both hooks assume `initViews` has already set the field. That should hold with how `BaseFragment` inflates, but I want to confirm it, since a null field here would crash the tab.

In the test class, I'll add a `clickRowText` helper next to `click`. It finds the exact text on screen, clicks that view, and idles the main looper, the same as `click`. The conversation row is matched by its rendered text, not through whatever `clickRow` already does, which I should check before relying on one over the other.

The chat test should cover the full flow. It signs in, waits until `TUIKit.getLoginUser()` is set, then builds `ChatActivity` with a seller `ChatInfo` (id "2", "Bright Electronics") and a `goods_info` bean. It checks the product card shows "Smartphone X", sends "Is it in stock?" through the `tv_send` path and the input under `android.R.id.edit` / `button1`, and sees the message in the chat. It then waits for a `chat_pushes` entry on the fake server and checks its `toUser` is "2" and its content is the message. Finally it switches to the third tab (`llThree`), taps the row reading "Bright Electronics: Is it in stock?", and asserts that the next started activity is `ChatActivity` with chatInfo id "2". That last step depends on both the click listener and the refresh, because the conversation only exists after the fragment first loaded.

The second test covers the lower half of the tab. From the third tab, tapping "Welcome" opens `SystemInformationActivity`, which shows the full welcome text, and the `tv_logistics_msg_num` badge reads "1". Tapping `logistics_layout` opens `LogisticsMsgActivity`, which lists "Slim Jeans", and the fake server's message 2 now has `message_open` set to "1". These tests rely on the fake server's seeded messages and chat push table, which other parts of the work provide.